Every suspend helper that runs a BackgroundTask on Dispatchers.IO has to cast the task to `suspend CoroutineScope.() -> T` before passing it to kotlinx's withContext. Those unchecked casts are noisy and fragile. Callers should be able to pass the task directly, with the result type stated once.

Right now copyToFile hands `BackgroundTask(target, this, uri, null, 16)` to kotlinx.coroutines.withContext and casts it to `suspend CoroutineScope.() -> Long?`. The same pattern shows up in FileDownloader, TrackingService, ExportModel, FileStore, PhotoStore, AreaListModel and others. Each cast is unchecked, so the compiler can't confirm that the task really yields that type. A mistyped cast would only show up at runtime.

I'd rather not change BackgroundTask's own type. It is shared by many task ids (7, 12, 16, 28 and more), and each returns something different. Instead I'm adding a withContext overload in the unnamed package that takes a CoroutineContext and a BackgroundTask, with the result type as an explicit type argument. Files in the unnamed package pick it up without an import. Files in other packages, like this activity and TrackingService, need `import unnamed.withContext` in place of the kotlinx withContext import, and the CoroutineScope import goes. That explicit type argument still amounts to an unchecked cast inside the helper, but the cast now lives in one place. A test should check that copyToFile still returns the byte count, or null when the uri can't be opened, and that the work still runs on Dispatchers.IO.